The shared composable slots in the Google Health setup window's singleton holder are named `lambda-1` through `lambda-5`. That tells a reader nothing about what each one draws. Two of them show the same minus icon and two show the same plus icon, so at a call site the only way to tell which one is which is to open the holder and read each body. Each slot needs a name that says what it renders and what it controls: close, or decrease/increase weight or height. The goal is that the setup UI can be read and edited without mixing up the stepper icons. Behaviour must not change.

The holder object has five `@Composable () -> Unit` values with backtick-quoted names. One is the close icon, tinted from `MaterialTheme.colorScheme.onSurfaceVariant`. The other four are 18.dp Remove/Add icons for the weight and height steppers. The weight and height pairs use the same images, and only their content descriptions differ. Those descriptions are what screen readers announce, so passing the wrong one to a button would give the user a wrong label without any visible sign of the mistake.

I'll rename each value for its purpose: `closeIcon`, `decreaseWeightIcon`, `increaseWeightIcon`, `decreaseHeightIcon`, `increaseHeightIcon`. Another option would be to name them by glyph, such as "removeIcon". I'm not doing that because it would bring back the same ambiguity between the weight and height pairs. The bodies stay exactly as they are: same icons, descriptions, tint and sizes. The existing KDoc already states the tint and accessibility intent, so it stays. The sibling singleton holders for the wallpaper window and the settings refactor are getting the same kind of descriptive renaming, which keeps the convention consistent.

Every reference to `lambda-1` through `lambda-5` on this object has to be updated, and I still need to check where the setup window uses them. Since the old names are quoted, a plain text search for them should find the call sites. The object is `internal`, so nothing outside the module should depend on these names. A test should show that the steppers' decrease and increase buttons expose "Decrease weight", "Increase weight", "Decrease height" and "Increase height" on the correct controls, and that the close button still reads "Close setup dialog".